When this gallery fragment goes through one teardown step but is later shown again, it stops receiving state-change broadcasts and its lists no longer update. Separately, with no network and not in offline mode, loading never ends and the spinner stays on screen. Both should behave correctly.

Right now the stateChangeReceiver is unregistered in the same teardown method that releases galleryHelper and clears pendingRunnable. The local broadcast manager then stops delivering state changes from that point on, even though the fragment instance survives. That matches the missing updates after it comes back. The receiver is probably registered once in a creation step that does not run again on return, so it is never re-registered. I'll move the unregister into the later teardown method, next to ColorPageNavigator.getInstance().release(). I'll keep the existing guard on localBroadcastManager, getActivity() and isDetached(). Registering again whenever the view is rebuilt would also work, but it risks double registration, so pairing the unregister with the final teardown is cleaner. Where exactly registration happens still needs a look.

In the load path, when the fragment is not offline and networkAvailable is false, the code returns early without hiding the loading indicator. Calling setLoadingShown(false) before that return clears it. Tests should check two things. First, broadcasts still arrive after the fragment is shown again. Second, the spinner hides when a load starts without a network.